The video detail fragment still depends on the old blur helper from media.image.blur.fast and on the old page-tracking class for its "listen_video" events. The rest of the app is moving to one shared blur utility and one statistics tracker. This fragment should use those same shared pieces, so the old libraries can be dropped without changing how the cover is blurred or what gets tracked.

In the fragment, blurImage scales the ImageView's drawable down by 10f through ImageUtils2.scaleDrawable. It then blurs the result with BlurUtils.blur using radius 3 and the recycle flag true. The click handler for R.id.iv_online_play calls playAudio. It then sends a "listen_video" event through a fully qualified app.core.stat.tracker.PageTracker, with a target of "video_detail://" plus info.getCourseId() or, when info is null, courseId. Other screens are switching to jp.wasabeef's FastBlur and to com.aldator.statistics.tracker.StatisticsTracker. For example, RecommendTopicFragment calls FastBlur.blur with the same argument shape and IntegralActivity calls StatisticsTracker.getInstance(...).trackEvent. This fragment has to follow or it keeps the old dependencies alive.

I swap the import and the blur call for FastBlur.blur, keeping the 10f scale, the radius 3 and the true flag. FastBlur lives in an internal package of the transformations library, so I'm relying on something that isn't public API. I accept that because other screens already use it. The fragment-detach handling after the blur stays as it is. For the tracker I keep the fully qualified style both branches already use and only change the package and class name. The source, action, empty label and targets stay the same. A check should confirm the blurred background still shows, and that a play tap logs "listen_video" with the course id in both the info-present and info-null cases.